The report list adapters rest on two separate base classes that each do searching and row handling their own way, so alert, distance and daily travel reports can drift from the dashboard lists. The alert report list should share the common report adapter base, keeping its row layout, its four shown fields and its search over vehicle number, alert, category and place.

Today AlertListAdapter extends SearchableListAdapter and overrides getView itself. It calls rowView with R.layout.row_alert, casts getItem(position) to AlertDetailItem, and sets the vehicle number, ignition type, alert time and location. ReportListAdapter is now being reshaped to own the row layout, implement Filterable and run one shared search, and to ask each subclass to fill an already inflated row through bindRow. Moving the alert adapter onto it lets SearchableListAdapter probably go away once its other users (distance summary, daily travel) have moved too. I keep each adapter's own getView out because duplicating the inflate and cast in every subclass is exactly what split the two bases.

So the constructor passes R.layout.row_alert to super, and bindRow receives a typed item with no cast. The ViewGroup import is dropped. setText must still be reachable from the base; that needs a look. setAlerts and searchText stay as they are, but I should check that the searchText signature matches what the new base and its filter expect. A test should pin down that alert rows still show those four fields, that a query matches on each searched field, and that recycled rows are rebound correctly.